The POST and GET helpers in HttpApi compare the response status against a bare 200. The success code should come from the project's shared HTTP message definitions, so the meaning is clear and every request path agrees on what counts as success.

Both request methods in HttpApi, the one that executes an HttpPost and the one that executes an HttpGet, check getStatusLine().getStatusCode() against the literal 200. Only then do they read the entity as a UTF-8 string. The number carries no name. If the project already keeps response codes in HttpMsg, these checks sit outside that convention. I want both sites to compare against HttpMsg.Succeed instead.

I'm using the existing HttpMsg holder rather than adding a local constant in HttpApi. That keeps a single definition the rest of the code can share. HttpMsg.Succeed needs a check before I rely on it. It must exist, and it must be an int equal to 200, or the condition changes and success responses get treated as failures. Nothing else changes: the branch structure, the entity decoding and the non-success paths stay the same. A test should pin down that a 200 response still yields the decoded body for both GET and POST, and that a non-200 response still takes the failure path.